The book cache has two faults. First, if a chapter's payload is cut short, the decompress step never returns. The inflate loop keeps getting zero bytes and spins forever, so the reader hangs instead of falling back. Second, when a chapter download or decrypt fails, a book event is still posted with a path to a file that was never written. Listeners then try to open a missing chapter. Truncated input should be handled like corrupt input and come back unchanged. A failed download should post no event. Tests should pin both down.

Today decompress in BookCacheManager loops only on `!decompresser.finished()`. It writes whatever inflate returns. A truncated stream never finishes, and with nothing more to feed it, inflate keeps returning 0, so the loop never ends. The comment already admits this. The fix is to treat a zero return while the inflater `needsInput()` or `needsDictionary()` as a DataFormatException. That exception is the one corrupt input already raises, so truncated data follows the same path and comes back as the original bytes. I prefer this to a retry count or a timeout: the inflater's own state tells us exactly when no progress is possible. I also keep the check tied to `i == 0`, so a call that yields output is never cut off early.

For the event, the handler calls decryptToFile and then posts a BookEvent no matter what happened. decryptToFile swallows its IOException. I'll have it return true only after the text is written, and false otherwise. The caller then returns before posting. Any other callers of decryptToFile still need a look, now that it returns a boolean they may want to act on.

For tests, the truncated case deflates a short sentence, keeps half the compressed bytes, and asserts decompress hands back exactly that input. It gets a timeout so a regression fails instead of hanging. The failure case deletes the cached chapter 4 file, hands a task with a bogus checksum, and asserts no event arrives. Download callbacks run on the main looper, so the tests need a small settle helper that sleeps and idles the Robolectric main looper repeatedly. The existing cached-copy test should use it too. That way its single-event assertion really shows that no later download event follows.